Each call to scheduleFlush on the event tracker stacks up one more repeating flush job. After several calls, several one-minute flush loops run side by side, and two of them can upload the same batch of events. A repeat call should replace the earlier schedule, so that only one repeating flush ever runs.

Today scheduleFlush casts the executor to ScheduledExecutorService and calls scheduleWithFixedDelay with this::flushEvents. It runs at once and then one minute after each run ends. The returned handle is dropped, so nothing can stop an earlier schedule, and every call adds another loop. The doc comment even says so. I'll keep the handle in a field on EventTracker, and on each call cancel the previous one before scheduling the new one. I call cancel(false) rather than true so that a flush already in progress is not interrupted halfway through an upload; it only prevents later runs. I could instead skip rescheduling when a schedule already exists, but replacing it keeps the "runs at once" behaviour that callers probably rely on.

The ClassCastException note stays as it is. A flush that is still finishing could probably overlap briefly with the new immediate run, and whether flushEvents tolerates that still needs a look. The field is read and written without locking, so concurrent callers could race; that is worth checking too. A test should call scheduleFlush twice on a scheduled executor and assert that the first future is cancelled and that only one periodic task stays active. The doc comment needs updating to describe the replacement.